When writing the compressed thumbnail to disk, the ImageOutputStream is only closed if encoding succeeds. If writer.write throws, the stream is left open and buffered data or its resources are not released. Both streams should always be closed, whatever happens during the write.

Right now the method opens a FileOutputStream and then enters a try block. Inside it, it creates an ImageOutputStream through ImageIO.createImageOutputStream, points the writer at it, writes the scaled image, and closes ios as the block's last statement. The finally block disposes the writer and closes out. So when writer.write or setOutput throws, ios.close() never runs. Only the underlying file stream gets closed, and the image stream's buffers and any cache it holds stay open. I want to declare both streams as resources in a try-with-resources. They then close in reverse order, ios before out, on every path, and any exception thrown while closing is attached as suppressed rather than hiding the original one.

I keep the finally block for writer.dispose(). The writer is not Closeable, and it must still be disposed even when stream creation fails. Since the finally belongs to the try-with-resources, it runs after both streams are closed. A test should make the write fail, for example by giving the writer an unsupported image, and then check that the file handle is released afterwards, for instance that the file can be deleted.